Pulling down on the wallet home does not refresh balances from the network. Take a wallet whose stored ETH balance gives a $52,000.00 total, where the selected Ethereum node would now report 2 ETH. After the pull, the home still shows $52,000.00 instead of $54,000.00. Users expect pull-to-refresh to fetch current balances from the chain nodes and update the total. Without that, the figure on the home screen can stay stale indefinitely. The home screen's refresh should go through the core's home service, which works over balances, asset discovery, banners and preferences.

Right now the singleton component builds `WalletHomeCoordinator` from the wallet session store, the preferences store and four Room DAOs: wallets, assets, balances and transactions. Everything it has reads local tables. Nothing in its graph can reach a node, so a pull-to-refresh handled by the coordinator can only re-read what is already stored. That explains why the total never moves after a pull.

The component already holds most of what a network-backed refresh needs: `gemBalanceServiceProvider`, `gemBannerServiceProvider`, `gemPreferencesServiceProvider`, `brireRiaPreferencesServiceProvider`, `brireRiaSessionServiceProvider`, the API client, the gateway and the asset and balance stores. What it lacks is the core's `BrireRiaHomeService`, and the asset discovery service that home service is constructed with. I'll add a `DoubleCheck` provider for the discovery service, built from the API client, gateway, asset store, balance store, assets service and session service. I'll add a second one for the home service over the balance service, that discovery service, the banner service, both preference services and the session service. The coordinator then takes the home service as an extra constructor argument, and that file has to change as well.

I could build refresh inside the coordinator by calling the balance service directly. But that would split the home's logic between Kotlin and the core, and would leave out discovery and banners. The core's home service already combines those, so injecting it keeps the coordinator thin. The home-service provider is declared further down than `walletHomeCoordinatorProvider`. That is fine, because the coordinator's lambda only calls `get()` lazily, by which time every field has been initialised. Keeping both new providers `DoubleCheck` matters, because the session service and the stores must be the same instances the rest of the app uses. Otherwise refreshed balances would land somewhere the home doesn't observe.

The coordinator's refresh entry point, and the home UI's pull gesture, probably still need wiring to call the home service. I need to check that. A Robolectric test should pin the whole path down. Seed an Ethereum account, point the chain settings at a local HTTP node that returns 0x1bc16d674ec80000 for `eth_getBalance` on that address and errors for everything else, then add and select that node. Confirm "$52,000.00" is shown first, drag the home down, and assert "$54,000.00" appears. The error answers for other methods check that the refresh survives other calls failing.